The gesture-capable widget group base type in the UI package goes by the meaningless name l0, and every file that uses it is hard to read. Give it a descriptive name across the code so signatures such as GestureDetectorHolder.forWidget explain themselves. Behaviour must not change.

GestureDetectorHolder.forWidget takes an l0 and passes it to listener.forWidget so that the copy keeps the same mode but gets callbacks bound to that widget. The name l0 says nothing, and it appears in many places: FlexContainer3 extends it, and WidgetState, WidgetState2, OnUiEventListener, SectionIndex, ScaleGestureHandler.copyFor, WidgetTableBuilder and RecyclerBaseAdapter all refer to it. Adding a subclass or an alias would leave two names for one thing, so I am renaming the class itself to GestureWidgetGroup and updating every import, type and cast, including the fully qualified references and the static a0 field that ArCanvasWidget uses.

In this file only the import and the parameter type change. The body of forWidget stays the same. Along the way I am also giving clearer names to some inherited members that FlexContainer3 uses. The other callers of l0 still need checking. A clean compile is the real test, and a test that forWidget keeps the mode would confirm nothing changed.